On the daylight set point screen, choosing a schedule type (at a time, or relative to a celestial event) sometimes does nothing. The time section does not switch and the default set point is not shown. This seems to happen when the app runs in a language other than the one the type labels were written in, or when the right-hand label holds a non-plain text value. Picking either type should reliably update the screen in every locale. Picking the type that is already shown should still change nothing.

Right now the handler compares the selected `scheduleType` against the `AT_TIME` and `CELESTIAL_REFERENCE` constants. It also compares the `text` of `scheduleTypeRightText` straight against that string. The picker probably offers localized strings from resources, so in any non-default locale the selection never equals the constants, and neither branch runs. The second comparison is also fragile. `text` is a `CharSequence` and may not be a `String`, so comparing it with `!=` checks more than the characters. A Spanned label with the same characters could count as "different" every time, or fail to match in surprising ways.

I'll compare the selection against `getString(R.string.at_time_title)` and `getString(R.string.relative_to_celestial)`, since those are what the user actually sees. I'll also convert the label with `toString()` before comparing, so only the characters are compared. I could instead map the selection to a `DaylightScheduleType` earlier and compare enums. That would touch the picker wiring, though, which I'd rather not change here. The branch bodies stay the same. The `AT_TIME`/`CELESTIAL_REFERENCE` constants may still be used elsewhere, and those call sites need a look to see whether they pass the same localized strings. The comment above the check should now describe the localized labels, not the constants.

Edge cases: re-selecting the current type must still be a no-op, and any unrecognized string still matches neither branch. A test should run under a non-default locale and confirm each type switches the celestial container's visibility and the time title. It should also confirm that re-selecting the shown type leaves everything unchanged.